The presenter that builds a single-control upload payload copies its `control` parameter into a needless local alias before filling the upload bean. That makes the code noisier than it needs to be. The aliasing should go, and the JSON sent to the server must stay exactly the same.

In NewWorkSheetViewRecordListPresenter, the method copies `control` into a local `mWorksheetTemplateControl`. It then reads `mControlId`, `mControlName`, `mType` and `value` from that alias into a `WorkSheetControlUploadBean`. The bean goes into a list, the list is serialized with Gson, and the list is cleared. The alias adds nothing, and its `m` prefix wrongly suggests a field. I'll read directly from `control`. Both names point to the same object, so the bean contents and the serialized JSON are unchanged, and a null `control` throws at the first field read either way.

Similar redundant aliases exist in the grade-view presenter (the `selectControl` copy and the `r` parameter in `handleAddRowRelevance`) and in the detail fragment presenter (the temporary `body2` before return). I'll clean those up in the same way so the presenters read consistently. A test only needs to pin down that the generated controls JSON for a given control is identical to what it was before.